The "Koble" (connect) button groups across pages each point to their own differently named Cache entries for the same thing. These are the BKConnectToAccountRowManager call's type and argument-type table, and the button's field key. The drift makes them hard to maintain. All of them should use one shared set of Cache references.

Right now this group builds its Button event handler with an ExprExtFun for "BKConnectToAccountRowManager". It takes its type from Cache.common.connectAccountType and its argument signature from Cache.signatures.connectAccountArgs. Its Field__StandardButton child (id 394) is keyed by Cache.common.connectButtonKey. The sibling groups for BPR100, BPR201, BPR650, BPR1015, BPR210, BNOTE226 and BNOTE970 do the same job but each point at a different container or name. Examples are PageFieldKeys, Tables, ExtFunTables, ConnectActions, pageFieldKeys, buttonDef and standardButtonField. Each of those entries probably duplicates the same data.

I'm moving every group to the same three references: Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148. I'm not adding yet another alias under Cache.common. The names are unclear, but they are what the other groups now use. The behaviour stays the same: attr[17] is still passed in and assigned the call's result. Other files also change. The old Cache fields probably go away, so any remaining users need a look. A test should confirm that each page's connect button still resolves its field key and calls the external function with the expected types.